The streamer's background worker thread is never stopped when the activity is destroyed, so it leaks across activity lifecycles. It should be stopped on destroy. Any work queued after that point should be quietly ignored rather than throwing, because late callbacks or button presses can still arrive while the activity is being torn down.

StreamerImpl holds a single-thread executor from Executors.newSingleThreadExecutor(). Its comment says the one thread keeps every queued stop ahead of a later start, and restartPushing depends on that order. Nothing ever shuts it down. The destroy path, the one that calls LivePublisher.stopPreview() in a try block and then clears paused, leaves the worker thread alive. Adding executor.shutdown() there fixes the leak, but it introduces a new problem. A default executor rejects submissions after shutdown with RejectedExecutionException, and a stray execute from a UI event or an event callback arriving late would then crash.

So I build the executor directly as a ThreadPoolExecutor with one core thread, one max thread, an unbounded LinkedBlockingQueue, and DiscardPolicy. This keeps the single-thread FIFO ordering that restartPushing relies on, and it silently drops tasks submitted after shutdown. I use shutdown rather than shutdownNow so a stop already in the queue still runs. I also update the field comment to record this behaviour.

A test should check that executing after onActivityDestroy does not throw, and that stop-then-start ordering is unchanged.